When the detail screen is left (for example, the user switches to another app) and then reopened, the tip placeholder rows disappear from the definition, writing and "more" lists. The lists should show the same placeholder tip row after returning as they did on first display.

The comment I am writing reflects my understanding that onStop strips mTipPlaceHolder out of each of the six lists: definitionShow, definitionHide, writtingShow, writtingHide, moreShow and moreHide. Nothing restores it afterwards. When the activity comes back through onRestart, the lists no longer begin with the placeholder, so the adapter shows them without the tip. The fix is to override onRestart and, after calling super, put mTipPlaceHolder back at index 0 of each list. That mirrors what onStop removes. I am not rebuilding the lists from scratch, because that would probably lose the reordering done in onMove.

After restoring the lists I call mAdapter.setDataSet(null) and notifyDataSetChanged, so the adapter drops its stale reference and redraws. I still need to check what setDataSet does with null and which list gets reattached afterwards. Index 0 must match where the placeholder sat originally, or position-based logic such as onMove could shift. A test should stop and restart the activity and confirm each list holds exactly one placeholder at position 0, with no duplicates after repeated cycles.